The pay-ways screen stores its options as contact records, using the contact name as the label, the phone as the description and the primary flag as the selection. That misreads as address data and is easy to break. Pay options should be modeled as what they are: a name, a description and a selected flag.

Right now PayWaysActivity fills payWays with ContactInfo objects. setContactName holds the label, setContactPhone holds the description, and setPrimary marks the chosen row. Several places read this: the item click listener clears and sets primary, PayWayAdapter binds the name and phone into the title and value fields, the activity's confirm path checks getPrimary, and PayHandler looks for the first primary entry to decide whether index 0 (online payment) was picked. Reusing the contact bean ties payment behaviour to a class whose meaning is something else. A change to ContactInfo for addresses could quietly break payment. I'll add a small bean in com.bean with name, description and selected. I won't add pay-specific fields to ContactInfo.

In the click listener the loop keeps the same shape. The tapped position becomes selected, every other row is deselected, and notifyDataSetChanged follows. Only the type and accessor names change. The other readers of payWays need the same rename, and so does the list's declared element type. The behaviour a test should pin down is unchanged: WeChat starts selected, tapping a row leaves exactly that one selected, and payment goes online only when index 0 is selected.